The 360° video stop mishandles its lifecycle. If the user pauses the video and the screen is then recreated, for example by rotating the device, the video starts playing again. It should come back paused. When the user leaves the stop before the video finishes downloading or loading, the pending load still goes ahead and starts a player for a screen that no longer exists. That player can play audio in the background and hold resources. The video should keep the pause the user chose, and a stop that has been left should start no player.

Today `VideoLoaderTask` sets the data source in the background and then always calls `mediaPlayerController.start()`, ignoring `isPaused`. `onSaveInstanceState` stores the `isPaused` field. That field apparently only records the paused state the fragment started with, so a pause made through the media controls probably never reaches it. As a result, after recreation the restored flag says "playing", and the loader starts playback in any case. I will derive the saved flag from the player once a video is loaded, meaning `getDuration()` is above zero, as `!isPlaying()`. Before the video loads, the player has no meaningful state, so the saved value falls back to `isPaused`. The loader task will call `start()` only if the fragment is not paused. I considered hooking every pause path to update `isPaused` instead. Reading the player is simpler and also covers pauses from the controller and from unplugging a headset.

For leaving the stop, two races remain. First, `dataPersistence.getSourceByUri` can call back after the view has been destroyed and its player released. I will guard `onSuccessLoadSource` with `getView() == null` so it returns early without loading. Second, a `backgroundVideoLoaderTask` already queued can still run. In `onDestroyView` I will cancel it after releasing the player. A cancel with interruption may arrive while `doInBackground` is already running, so the guard in the callback, together with the release, is the main defence. Whether a released controller silently ignores a later `setDataSource` still needs checking.

Tests should cover two cases. In the first, the user pauses, the activity is recreated, all queued loads run, and once the duration is positive the video is not playing. In the second, `AsyncTask` runs on a `PausedExecutorService` and the stop is destroyed both after a download and before a fresh download. After draining the executor and the main looper, no `MediaPlayer` should have been created.